RemoteIntentListener.ActivityStarter is a concrete final class tied to LongLivedProcessInitializer, so the long-lived process's starter cannot implement it and offers no web-view hook. ActivityStarter should be a contract that the serving process implements. The home process must fail on a missing activity by returning false, and must refuse web views.

Today RemoteIntentListener.ActivityStarter is a final class. It holds a LongLivedProcessInitializer and calls initializer.context.startActivity, returning false on ActivityNotFoundException. LongLivedProcessInitializer$2 already claims to implement ActivityStarter. Its methods carry @Override, but their names are long and unclear, so they match nothing. A final class also cannot be implemented. The remoteintent package imports home.application only because of this wrapper, which points the dependency the wrong way.

I'll turn ActivityStarter into an interface with startActivity(Intent) and startWebsky(). Then I'll give the methods in $2 exactly those names so @Override binds. Subclassing the existing class won't work: it is final, and it would keep the initializer dependency. In $2, startActivity keeps its try block and returns false instead of throwing. startWebsky always throws IllegalStateException with the message "Home can't start webview". Any code still constructing new ActivityStarter(initializer) probably has to take the $2 instance instead, and I still need to check where that happens. Tests should pin down three things: true for a resolvable intent, false when ActivityNotFoundException occurs, and that startWebsky throws.